Several screens set their images using raw numeric drawable IDs instead of named resources. ProfileFragment does this for the default avatar and for the per-sign-in-type avatar icons. These literals are unreadable, and they can silently point at the wrong image or crash whenever resources are regenerated or reordered. The profile avatar and sign-in icons should reference their drawables by name so they stay correct across builds.

In ProfileFragment, the avatar falls back to setImageResource with a hardcoded integer in two places: once at setup and once in the later refresh path. The helper that switches on AppPreferences.getUserSignInType returns one of seven more integers for cases 1 through 7, and -1 otherwise. Those integers are only meaningful for one particular build of the R class. Any resource change can shift them, and nothing in the code says what image each one is meant to be. The fix is to use the R.drawable constants for the default avatar and the seven sign-in icons.

I'm keeping the -1 fallback and the switch structure untouched, because the callers probably check for -1. The two fallback branches should end up identical again. Other files use the same pattern (FavoriteFragment, AppUtils, EndGameFragment, FavouriteToggleListener and more), so they get the same treatment. Files that lack the R import need it added, as FavouriteToggleListener does. Because a bare integer can't be checked by the build, the drawable names must be mapped carefully. A test or a manual check should confirm that each sign-in type 1–7 returns its intended drawable, that an unknown type still returns -1, and that a missing avatar file shows the default image with the front overlay hidden.